The window-extraction dialog carries leftover code that does nothing. The revert path builds a throwaway button and event. The save handler seeds its locals from the revert values and then overwrites them at once. One call turns a parameter into a string and discards the result. The position and size fields are filled with the deprecated Integer constructor, and there is an unused import. Together these raise compiler and IDE warnings and make the dialog harder to read. I want that noise gone, with exactly the same behaviour, in line with the similar tidy-up going on elsewhere in the project.

Right now the revert path of ExtractWindowInfo hides the window and restores the saved geometry through setParams. After that it creates a new JButton and constructs an ActionEvent that is never stored or dispatched. It then sets a "setSdiWindow…Vals" action command on that button, which nothing else references, before it calls saveParams. None of this reaches any listener, so I can delete it outright. That also leaves the AbstractButton import unused. In cmdSaveActionPerformed, x, y, w and h start out as revertx and its siblings and are immediately reassigned from the spinner values. The local b is just an alias for cmdSave. Declaring the ints straight from getValue() and setting the action command on cmdSave directly reads the same way and makes the same call.

The statement app.mData.Params.get(dr2param).toString() sits at the end of a try block and its result is thrown away. Its only possible effect is a NullPointerException when the key is missing, and that would be caught by the surrounding catch. Because it is the last statement in the block, no later work gets skipped either way. So removing it does not change control flow.

In setText I am replacing new Integer(x) with plain autoboxing. The values handed to setValue are still Integer objects, so the (Integer) casts in cmdSaveActionPerformed keep working. The suspendChangeNotification guard around those calls stays as it is. I am only simplifying here, not removing the call to setValue. The sibling classes are getting the same treatment: redundant new String(...), pointless String.format calls with unused arguments, and throwaway locals. So I am keeping the edit in this dialog purely behaviour-preserving rather than rethinking how the save command is sent.

Other code may have depended on the throwaway button in the revert path. That is unlikely, since the button was local, but a quick search for "setSdiWindow" across the project is worth doing. A test should confirm three things. After save with id 'A' and 0,0,1280,720, cmdSave's action command is "setSdiWindowAVals:0000 0000 1280 0720". setText followed by reading each field gives back Integer values equal to the inputs. Revert still restores revertx/reverty/revertw/reverth and makes app visible when it is set. A clean compile without deprecation warnings for this file is the other check.